In the splash screen activity, the field holding the network-retry timer is named `reTryTime`, which reads as a duration or timestamp rather than a timer. Next to `timer`, `reTryTask` and `reTryTickCount`, that is misleading. Give it a name that says what it is, with no change in behaviour.

The activity keeps a `Timer` field called `reTryTime`. It runs `reTryTask` when the network check fails (scheduled with a 0 delay and a 500 ms period after the "请检查网络连接" toast). It is cancelled once the network is back and again in `onDestroy` alongside `timer`. The name suggests a time value, and the comment above it already talks in terms of scheduling and ticks, so a reader can easily misread what the field holds. I want to rename it to `reTryTimer`. That keeps the existing `reTry` prefix shared with `reTryTask` and `reTryTickCount` instead of moving the whole group to a new naming style.

The field is private, so the only references to update are in this class: the declaration, the `schedule` call, and the two `cancel` calls. Nothing outside the class should need to change. A compile is the main check. Beyond that, behaviour should stay identical: retries still start when offline and stop when connectivity returns or the activity is destroyed.